When every font and asset for a video template is already on the device, creating a video stalls because the asset is never handed back to the screen. When it does proceed, the font path for an already-downloaded font points to the wrong place. Cached templates should load immediately with the correct font.

When a font is already present, the code builds fontFile as the .Fonts directory plus the font id, and assigns that to aeAsset.fontPath. The non-existing branch, though, records a download target of fontDir's path plus "/" plus the id. That suggests fontDir itself is a per-font folder, and the file probably lives one level deeper under a subfolder named after the id. So the cached path likely points at a directory, not at the font file. I'll append "/" plus the id again so the path matches where the downloader writes the file. It's worth confirming how fontDir is built.

Second, when noOfFilesDownloaded equals noOfFilesToDownload, the code only logs. mAeAsset is probably posted elsewhere only from download completion, which never fires when nothing needs downloading, so observers wait forever. I'll post aeAsset in that branch, and I need to check that no other path also posts it for the same case. Tests should pin down two things: a fully cached template emits the asset once, and its fontPath resolves to an existing file.